On this screen, two icon buttons (action codes 4 and 13) are wired through a callback type imported from the delete-account feature. Every similar button here uses AnalyticsAction, so this is the odd one out, and the screen depends on an unrelated feature's internals. The clickable icon-and-label row also takes its horizontal arrangement from a general layout policy, not an explicit start alignment. I want both buttons to use the same AnalyticsAction path as their siblings, the row to lay out from the start, and the dependency on the delete-account package removed.

Right now the lambda at index 19 and the one I pair with it each remember an action per composition. They rebuild it only when `composer.changed(content)` reports a change or the slot is still empty. Then they hand it to `SectionHelper.rememberAction` and on to `ApprovalActionButtons.ThemedIconButton`. The value they build is `new CallbackAction(4, content)` and `new CallbackAction(13, content)`, a class imported from `deleteaccount`. The comment at index 19 even says it uses this "rather than an AnalyticsAction". Nothing about these buttons has to do with deleting an account. The import only couples this screen to that package.

I'll switch both constructions to `AnalyticsAction`, keeping the same codes 4 and 13 and the same `content` argument. The remember-or-rebuild condition and the cast to `Callback` stay as they are. So recomposition behaves the same, and only the action object differs. I'm not wrapping the callback in a new adapter or writing a local lambda. Reusing the existing action class keeps the dispatch-by-code pattern the rest of the screen already follows. Before I build, I need to confirm that `AnalyticsAction` is already imported in this file and that its constructor takes an int code and `content` the way `CallbackAction` does. I also need to check that code 4 maps to a case that reports nothing and just runs the navigation or click. The index 19 comment should describe that behaviour. Code 13 also needs a valid case. I'll update the comment at the lambda that pairs with index 28 so it names the right class.

For the clickable row, `LayoutPolicy.horizontal` is a vague source for a `HorizontalArrangement`. The row holds an icon and a label, so I want an explicit start arrangement from the layout arrangements set. That import replaces the delete-account one. The vertical alignment and the fill element stay unchanged.

Other places may construct `CallbackAction` or depend on it, so I still need to look at that class. If nothing else uses it, it can probably go. A test should pin down a few things. Pressing either button should run the same behaviour as before. Code 4 should emit no analytics event. The remembered action should stay the same instance across recompositions until `content` changes. The row's children should start at its leading edge.